The schedule screen tests only check that error and empty messages carry the right text. They do not check that a user can actually see that text. A message cut off by a parent or the window edge, clipped, or ellipsized would still pass. The tests should also fail when the message or the retry button is not fully visible.

AppDriver already has helpers for driving views, such as idleUntil, tap, and a centre-of-view location from getLocationOnScreen. None of them says whether a view is fully visible. Checking visibility == VISIBLE is not enough, because a parent can clip the view, or the text can be cut or ellipsized inside its own bounds. I want one static check that tests can pair with their text assertions. It passes only if the view isShown and getGlobalVisibleRect returns a rect exactly the view's width and height. Any clipping by a parent or the window makes that rect smaller.

For a TextView I also look at its Layout. If any line has an ellipsis count above zero, the check fails. The layout height must also fit within the view height minus the total top and bottom padding. This assumes the layout already exists. That holds once the test has idled until the message appears, but a null layout would throw, so callers should only use this after layout. The pad test asserts it on the parse-error message. The phone test asserts it on both the empty-schedule message and the retry image.